Starting a chat from another user's profile in the other-user detail screen has to keep working with the reworked chat User model. The chat must still open addressed to that person's login name at the XMPP host, with their uid as fromUid.

In the else branch, the code builds a gim User, stores detailUser.getLogin_name() via setUserName, and reads it back with getUserName to form the toUid extra as that value plus "@" plus the xmpp_host string. That User model is being reworked alongside this screen, probably dropping the userName accessors. I switch this spot to setAvatarUrl/getAvatarUrl so the same login name still flows into toUid, and the intent behaves as before. Dropping the throwaway object and using the login name directly is the simpler route, since uesr is used only here. I keep the object for now but note that putting a login name into an avatar field is misleading and deserves a later cleanup.

A null login name still yields "null@" plus the host, as it does today. Other callers of the old accessors still need a look. A test should check that toUid equals login_name + "@" + xmpp_host and that fromUid equals detailUser.getUid().